The white-list model classes use field names that hide what they mean. On DefaultWhiteListApp and NamedFlag the package name is called `key`, and the boolean that says whether an app is white-listed is called `enabled`. AppEntry likewise stores its system-app bit in a field named `enabled`. Readers then mistake "enabled" for the Android enabled state and "key" for some opaque id. This leads to wrong comments and makes logic bugs likely. The fields should be named for what they hold, so that the white-list code can be read correctly. Behaviour and stored data must stay the same.

In WhiteListManager, the sync loop looks up each DefaultWhiteListApp in CustomWhiteListDao by PkgName using `item.key`. `toCustomItem` copies `key` across and turns bit value 1 of the default item's `type` into `enabled`. `toDefaultItem` fills `key` from either an ApplicationInfo or an AppEntry's packageName. In each case the "key" is simply the package name, and "enabled" really means "white-listed". The comment on `toDefaultItem` also talks about "version", but for an AppEntry the flags are held in `appFlags`, which AppManager's `buildAppDetail` sets from `app.flags`.

I am renaming the fields rather than adding accessors or comments, because a comment next to a misleading name does not help the many call sites that read `.enabled`. On DefaultWhiteListApp and NamedFlag, `key` becomes `packageName` and `enabled` becomes `whiteListed`. On AppEntry, the system-app bit becomes `systemApp`. The column binding stays the same: DefaultWhiteListDao still binds the package name to PKG_NAME and returns it from `getKey` and `updateKeyAfterInsert`. Only the Java field it reads from changes, so existing databases need no migration. I still need to check that CustomWhiteListDao's bind and read code uses the renamed NamedFlag fields too.

Everything that touches these fields has to change at the same time, or the build breaks. That covers AppManager's white-list and clean-up queries, ProcessListFragment's white-listed and disabled checks, and the DAOs. I also need to search for any other readers of `AppEntry.enabled`. I will fix the comments so they say `appFlags`, `whiteListed` and `systemApp`. A test should check that a default item whose `type` has bit value 1 set comes out of `toCustomItem` with `whiteListed` true and the same packageName. It should also check that the package name survives a DAO round trip.